The team screens' "more" and options buttons get their icon from an opaque helper, e7.I_2.a(). Readers cannot tell which icon it is, and other screens are being moved to the standard Material icon set. The "Mais" and "Opções" buttons should show the standard Material vertical three-dot "more" icon, with their descriptions and tints kept exactly as they are.

In TeamComposableSingletons, the composable bodies are chosen by index, and two of them draw an icon through T0_2.a. Both take their image vector from e7.I_2.a(). Case 0 describes it as "Mais" and tints it AppColors.textSecondary. The other case describes it as "Opções" and tints it textMuted. The helper's name says nothing about what it returns. The same call also shows up in notification, catalog, purchases, WMS and recruitment code, so the fix should follow one pattern everywhere. I will replace it with the Material filled MoreVert vector. This is a Java file, so I will write MoreVertKt.getMoreVert(Icons.Filled.INSTANCE) and import Icons and MoreVertKt.

Only the icon argument changes. The description strings, the null modifier, the tint colors, the 3120 flags and the 4 default mask all stay the same, and so does the skip branch that calls composer.Q(). I still need to check that e7.I_2.a() really returned the vertical three-dot icon, so nothing changes visually. A test or screenshot should confirm that both buttons render the MoreVert vector, with the content descriptions "Mais" and "Opções" and their original tints.